The inventory task list fragment, and several other list screens that use the pull-to-refresh layout, compare the layout's state and set the footer's spinner style through unclearly named types, nh0 and oh0. The reader has to guess that one is the refresh state and the other is the spinner style. I want these screens to use the refresh library's own named state and spinner-style constants, so the paging logic is readable and stays in step with the library. Behaviour must not change: load-more still appends, refresh still replaces, a failed load-more still steps the page back, and the footer still scales.

Today the fragment decides what to do with a response by checking refreshLayout.getState() against nh0.Loading. When the state is not Loading, it clears taskList before adding the new page. When a request fails, either as a non-success response or through onFailure, and the state is Loading, it decrements pageIndex so the next load-more asks for the same page again. During setup, the BallPulseFooter gets oh0.Scale. Nothing about this logic is wrong. The problem is that nh0 and oh0 carry no meaning in their names, and the same pattern repeats across SelectiveSaleFragment, WillSellFragment, PromotionApplyActivity and probably other screens.

The refresh library has RefreshState and SpinnerStyle in com.scwang.smart.refresh.layout.constant. I'll import those and use RefreshState.Loading and SpinnerStyle.Scale in place of the unclear ones, then drop the nh0 and oh0 imports. I'm keeping the fix small. I'm not wrapping the state check in a helper or redesigning the paging, because the goal is clarity with no behaviour change, and the other screens get the same treatment so they stay consistent.

The main risk is type compatibility. getState() on the com.scwang.smartrefresh.layout.SmartRefreshLayout we import has to return, or compare cleanly with, the RefreshState enum from the smart package. Likewise, BallPulseFooter's a(...) has to accept that SpinnerStyle. I still need to check this against the library version we build with. If the types differ, the != and == comparisons would not compile, because Java rejects == and != between two unrelated enum types. I also need to check that nh0 and oh0 have no other users before deciding what happens to them. A test should cover three cases: a load-more success appends to the existing list, a refresh success replaces it, and a failed load-more leaves pageIndex where it was before the request.